The tag chip lists on the expense-create screen and several other create screens add their spacing decoration through an unclear class, `d.b.a.a.i_2`. Readers cannot tell what it is or where it comes from. The spacing should use the chips layout library's named spacing decoration, consistently across all these screens.

In ExpenseCreateActivity, rvTags gets a ChipsLayoutManager. Its spacing comes from `new i_2(...)`, imported from `d.b.a.a`, and is given the `R.dimen.item_space` pixel offset for both arguments. The name says nothing about what the class does. The call site suggests it is meant as the chips layout library's item spacing decoration, which `com.beloo.widget.chipslayoutmanager` exposes as SpacingItemDecoration. I'll import that class and construct it with the same two arguments, so the spacing itself should stay the same. I should still check that `i_2` really matched its constructor order and behaviour.

The other screens need the same swap. These are sales invoice, withdrawal, profit-loss filter, the purchase and receive payment screens, transfer fund, deposit and the purchase invoice screens. Some use a fully qualified `d.b.a.a.i_2` and need a new import, while others use the margin_8 dimen. Once nothing references `i_2`, it can probably be dropped, but other users of it still need a look. A quick UI check that the chip gaps are unchanged is enough.